The private helper in ControlEngine that stops the point service carries a stray "2" suffix. The suffix suggests a variant or duplicate that does not exist and makes the code harder to read. The helper should have a plain, descriptive name, and its behaviour should stay exactly the same.

The private helper stopPointService2 gets a ServiceManager via getInstance(context) and calls its stopPointService. Its comment says any exception from stopping is swallowed, so error reporting cannot itself fail. Two places call it. One is the location-permission branch, which first broadcasts LocationPermissionNotGrantedError. The other is handleError, when the error is fatal. Nothing in the name explains the "2", so I'm dropping it and calling the helper stopPointService.

I keep the rename local rather than folding the body into the callers. Both call sites benefit from the single try/catch wrapper, and duplicating it would invite drift. The new name matches ServiceManager's own stopPointService, but it is a private method on a different class, so there is no clash. Since it is private, only these two call sites need updating. A quick search should still confirm nothing else, such as reflection or a test, refers to the old name. Behaviour does not change, so existing tests for fatal-error handling and the missing-permission path should pass as they are. Those tests should check that the service is stopped and that exceptions are swallowed.